BaseActivity has small bits of noise that make it harder to read. One layout-params declaration spells out the fully qualified FrameLayout type while the rest of the code uses the short name. The high-score getter stores its result in a local only to return it. The cleanup should not change behaviour.

In the setup code, the surface view's layout params are declared as android.widget.FrameLayout.LayoutParams. The right-hand side already constructs a plain FrameLayout.LayoutParams, so the short name resolves, and the long prefix is inconsistent with its own initializer. I switch the declared type to the short form. It is the same class, so the cast of createSurfaceViewLayoutParams() to ViewGroup.MarginLayoutParams and the later use with the AdView stay as they are.

The high-score getter reads "highscore" from the "TRAFFICCHAOS" preferences with a default of 0, puts it in a local, and returns that local. Returning settings.getInt directly gives the same result, including 0 when nothing has been saved. I keep the comment about that default. No test should see a difference. Existing high-score and ad-layout behaviour just needs to keep working.